The search-criteria selector screens (user type, ward, skills, language) all extend the same base selector activity, but they disagree on what the shared pieces are called. The hook names differ per screen, and so do the adapter item lookup, the view-model getters and the result fields: the user type result has `selectedUserType`, while wards have `selectedWards`. A new selector cannot be written from any one screen as a model, and the result types cannot be read the same way. All selectors should use one consistent vocabulary, with no change in behaviour.

In this activity, the title hook is `getTitleRes`. View-model setup happens in `bindViewModel` and the result is built in `buildSelectionState`. It reads the view model through `getItemsLiveData()`, `getSelectedItemIds()` and `getSelectedItems()`, and gets tapped rows with `adapter.getItem(position)`. It then packs the first selected value into `UserTypeSelectorResult(selectedUserType = ...)`. The sibling screens use `initViewModel`, `getBaseViewModel`, `getSelectionViewModel`, `getSelectorResult`, `itemAt`, `toggleSelection` and `updateSelection` for the same roles. The cause is drift, not a design choice, so I settle on one set of names.

I considered adding aliases in the base class and adapter so every spelling keeps working. That would keep the confusion and leave several names for each concept. Instead I rename everything: `getTitleResId`, `setupViewModel`, `getViewModel` and `getSelectionState` for the hooks. The adapter uses `valueAt`. The view model exposes `itemsLiveData`, `selectedItemIds` and `selectedItems` as properties, and `setItemSelected` for toggling. Every result carries its payload in `data`, plus `areAllSelected` where that applies. The logic here stays as it is: the seed from `preSelectedIds`, the null check before `adapter.setItems`, and the `?.map { it.value }?.first()` chain.

All of this probably has to land together. That covers the base activity's abstract members, `SelectionViewModel`, `SelectableListAdapter`, the `SelectorResult` subclasses, and every caller that reads the old result fields. Those callers still need a look. The compile step catches most of it. A test should confirm that selecting a user type returns it in `data`. It should also confirm that row checked states still come from the view model's selected ids on each emission.